The subject detail screen's item list stays blank. The adapter is attached, but the list never lays out its rows, so students and teachers cannot see a subject's items. The list should display its items like the other lists in the app.

In initViews, SubjectDetailFragment creates an ItemAdapter and assigns it to binding.recyclerView. Nothing there gives the RecyclerView a layout manager. Without one, a RecyclerView measures and lays out no children, and it logs "No layout manager attached" instead of showing rows. So even a full adapter shows nothing. Since initViews is the place that sets the adapter, I probably can't count on the layout XML to supply the manager. That still needs a look: if the XML declares app:layoutManager, this fault wouldn't be happening.

The fix is a plain vertical LinearLayoutManager built from the fragment's context, set just before the adapter. A grid or a horizontal layout doesn't fit a subject's item list. Setting the manager in code also stops the list from relying on an attribute that is easy to drop from the XML. A test should open the subject detail screen, confirm the RecyclerView has child rows showing its items' texts, and cover both the teacher and non-teacher paths.